When a seller applies for a market shop, or sets up a shop, the form has a field for the SMS code sent to the safe mobile number. That code is never sent with the application, so the server cannot check that the number was confirmed. It should be sent with the other form fields.

In SetMarketActivity and SetUpShopActivity, the submit step builds a params map from the form: mobile, safeMail, safeMobile, shopName and the rest. The yzm_edt field holds the SMS code for safeMobile, but its text is never put in the map, so the code the user types is dropped. The fix is one more entry in each map, read from yzm_edt. I name it validateCode because other screens probably send such codes under that name; I should confirm that against them, and against what the server expects, rather than pick a new key. I am not adding a client-side check for an empty code. An empty code is sent as an empty string and the server is left to reject it.

Both activities need the same line, and I will leave a short comment saying what the field is. SetMarketTest and SetUpShopTest each fill the form, so each should also type a code into yzm_edt, for example 246810. Each should then assert that the join request's params carry that value under validateCode, next to the existing safeMobile check. The existing assertions on the toast and the next activity stay as they are.